The shared player's scheduled work no longer fits with the rest of the playback package. That work covers hiding the overlay, the decoder watchdog, the stall check, the two-hour restart, and the retry and recovery ticks. Its stats logging and its MPEG-TS setup also lean on general-purpose helpers from elsewhere in the app. The playback package's own runnables and listener expect player state that the player does not hold, so the package does not build as one piece. The player should drive its own tasks and keep the state they read. Live TS channels must still show CC1 captions, and playback stats must still reach the diagnostic log off the main thread.

The player currently types its delayed and repeating work as DelayedAction and PeriodicTask, keyed by small integers. The playback package has its own PlaybackTask and PlaybackMonitor runnables, and PlayerListener already declares recoveryTask and retryTask as PlaybackMonitor. It also reads a heartbeatHandler that the player does not have, because the field is called stallHandler. Those runnables read state the player lacks. They need an FPS sample time and frame count, a flag telling the load control to stop buffering far ahead, 4K timing fields, a count of attached views and a default "taking longer than usual" message. They also call a way to drop every pending check at once. So the fix is mostly about matching the player to what its own package expects.

I'll retype the task fields and every local that holds one, and rename stallHandler to heartbeatHandler. I'll add fpsSampleMs, fpsFrameCount, seekStartMs, totalLoadMs, lastSeekMs, attachedViewCount and defaultLoadingMessage. stopRequested must be volatile. Its comment ties it to ThrottledLoadControl, which probably reads it from the loading thread, not the main thread. The new cancelPendingChecks removes stallCheckTask from progressHandler and restartTask from restartHandler, then calls clearHeartbeat. That matches what the stop path in PlaybackTask does right after clearing playerHandler and the overlay hide.

restartStallWatch is the same kind of fix. It zeroes lastProgressMs and stallRetries, which don't line up with the counters the player declares. The watch should reset lastCheckMs and stallCount, both real fields, along with the other counters it already zeroes. Then it posts stallCheckTask once after stallCheckDelayMs. Calling removeCallbacks first still means repeated restarts never stack.

For the extractor I could keep TsExtractorsFactory, constructed with a bare 14 and the player. That number says nothing, and the factory reaches back into the player. I'd rather build the factory inline as a lambda. It returns a single TsExtractor in MODE_SINGLE_PMT with a TimestampAdjuster at 0, and a DefaultTsPayloadReaderFactory with FLAG_ALLOW_NON_IDR_KEYFRAMES. The CEA-608 closedCaptionFormat is declared as the only caption format. Each call must hand back a fresh extractor, and the lambda does that. closedCaptionFormat is assigned before the lambda, so the capture is sound. Stats get the same treatment: the ContextJob with code 15 becomes a lambda on StatsWriter's single-thread executor that calls StatsWriter.write with the application context and the PlaybackStats. That keeps writes off the main thread and in order.

Other code still needs a look. PlaybackTask uses errorMessage, errorVisible, videoView, playerHandler, hideOverlayTask and watchdogMs, and it calls tryDecoderFallback and handleDecoderFailure. PlayerListener uses playbackGate.started, silentReload and dropCheckCount. I need to confirm each of these exists on SharedPlayer or RunGuard under those names. Once the player stops using them, the leftover DelayedAction, PeriodicTask, ContextJob and TsExtractorsFactory uses can probably go. The new StatsWriter and PlaybackStats files in app.playback2 must line up with the constructor call in reportStats.

Tests should pin down several behaviours. The extractor factory returns a new TsExtractor per call, and a TS stream exposes a CC1 text track. restartStallWatch leaves exactly one pending stallCheckTask and zeroes lastCheckMs, stallCount and the other counters. cancelPendingChecks leaves nothing pending on progressHandler or restartHandler and clears the heartbeat. A reportStats call ends up as one "Playback stats" entry in the diagnostic log.